The girl-detail activities and similar screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant. They add noise and lint warnings across the codebase. The view lookups should be cleaned up to drop the redundant casts while behaving exactly the same.

In this activity's setup code, after the internet check, the text views are bound with explicit casts: girl name, city, age, third name, fourth name, interest and the mobile-number text. The girls_imageview lookup is cast too. Each target is a field that is already typed, so the compiler can infer the type parameter of the generic findViewById from the assignment. The casts only repeat information, and that is probably why the IDE flags them. Removing them does not change runtime behaviour. The inferred cast is still checked, and a layout whose ids point at the wrong widget type still fails with a ClassCastException. The setOnClickListener call on the mobile-number view and the comment about selectedGirlInfo stay as they are.

I am making the same cleanup across the other activities rather than suppressing the warning, so the style stays consistent. I only remove a cast where the target type is declared. A cast on the result of inflate is different, because inflate is not generic, so it has to stay. There is nothing new to test; a build plus opening each affected screen confirms the bindings still resolve.